The home screen's routing of playback requests and voice input to an open playback screen uses redundant nullable casts and safe calls right after a type check. That produces compiler warnings and obscures the intent. The code should read plainly, with behaviour unchanged.

In two places the activity checks `topFragment is JVPlaybackFragment`. The first check is for switching the asset in place with `updatePlayback(assetId, prerollData, langRecommendation)`. The second, combined with `isVisible()`, is for forwarding `handleVoiceInput(directive, commandText)`. Inside each branch the code still casts to `JVPlaybackFragment?` and calls through `?.`. After the `is` check that cast is useless, and the nullable type makes the safe call look as if the fragment could be null here, which it cannot. The compiler probably flags both spots as unneeded casts.

I'll rely on Kotlin's smart cast and call the methods directly on `topFragment`. That only works if `topFragment` is a stable value, probably a local `val`, so I'll confirm that before relying on it. Adding an explicit local variable or an `as?` would just add noise. Nothing else needs to change. The branch conditions stay the same, and so do the lang hint-toast fallback and the dropping of other directives. No new test is needed beyond existing coverage that a playback fragment on top receives both calls.